The donor-agreement test that calls exeDnrAgrm twice for patient P0000002 sends records without an mdrpNo value, unlike the real requests it is meant to mirror. The test should send a distinct mdrpNo with each call, so it exercises the same path as real requests while still checking that the current agreement ends as "N1" and the history keeps "Y1" then "N1".

The test replaces doctor rows DR11, DR12 and DR21, clears the notification-receiver table and then calls exeDnrAgrm twice for patient P0000002. The first call sets cprDnrYn 'Y' with dnrDvsnCd '1'. The second sets cprDnrYn 'N' and sends no division code. It then asserts that MDDNRAGRT holds "N1", so the earlier division code is kept, and that MDDNRAGHT ordered by HX_MDFC_DT holds "Y1" then "N1". Neither record carries mdrpNo. The service probably reads that field when it saves the agreement or writes the history row. Without it the test either fails or runs a path that real callers never take. I still need to check in the service and its mapper how mdrpNo is used.

I will give each call its own value, 101 and 102, rather than one shared value, so the two submissions stay apart in the same way two real requests would. If history rows are keyed or deduplicated on that number, that is what keeps both history entries. I leave the assertions unchanged. They still pin down that a later partial update keeps the stored DNR_DVSN_CD and that each call adds a history row in order. The setup and the expected values stay as they are, and the only thing that changes is the request payload.